Two booking flows misbehave. A hotel review whose title contains an ampersand, such as "Sea & sun", does not come through whole: what the server stores is not the full title, although the form accepts it and closes. Opening the details of a booking the server cannot find does not tell the user why; the server's own explanation, "Booking not found.", should appear in an alert dialog. Both need fixing and covering by tests so that guests' reviews and error messages survive intact.

The write-review screen, Dashboard_BookingHotel_Write_Review, takes the hotel_id, booking_id and company_id extras, loads rating rows into rv_rating, and on btnSubmit checks that etTitle and etReview are filled before sending. The existing test only covers the empty-field toast. My guess is that the title and review are placed into the request without encoding, so an ampersand ends the title early and the rest is read as another parameter. I still need to confirm how the request is built. Encoding each value where the request is put together fixes every field at once, which is better than escaping just the title on the screen.

For Dashboard_Booking_DetailsV2 opened with a booking_id the server does not know, the error message the server sends back should be shown in an alert dialog. It should not be replaced by a generic text, and it should not be dropped. I still need to check where the details response is parsed to see where the message is lost.

The tests should pin down exact outcomes. For the review, I log in as the test user and wait for the rating adapter to fill. Then I set every rating bar to 4, type "Sea & sun" with a plain review, and submit. The activity should finish, and a row in the stored reviews with the title exactly "Sea & sun" should exist. For the details screen, opening booking "99" should lead to a latest AlertDialog whose message is exactly "Booking not found.". This needs the ShadowAlertDialog import. Both tests wait with waitFor, since the network calls are asynchronous.